The validation on `price`, `packingPrice` and `remain` in `AspectValueSetDto` wrongly accepts a backslash as the decimal separator, so values like "12\50" pass. Only a dot should be allowed as the separator, so malformed amounts are rejected before they reach the rest of the system.

The `@Pattern` annotations on the three amount fields are written as Java strings with `[\\\\.]` for the separator. After Java unescaping, the regex engine sees `[\\.]`: a character class holding an escaped backslash and a dot. A dot inside a class is already literal, so the extra escaping does nothing useful and also lets a literal backslash through. A string like "100\25" for price, or "5\125" for remain, therefore validates. I'll change the class to `[.]`, which matches only a dot. I prefer this over `\\.` because it needs no escaping and matches the intent with less room for error. The digit limits stay as they are: 17 for price, 13 for packingPrice and 10 for remain, with two, two and three fraction digits.

Tests should cover each field. The plain integer form and the correct dot form must pass. A backslash or a comma as the separator must fail, as must a wrong number of fraction digits and an integer part longer than its limit.